When a server address is converted to its wire form and back, its operator gets lost. The wire form's apn field is filled from the address's type instead of its operator. Round-tripping an address should keep both its operator and its port, so that operator-aware server selection keeps working.

Right now `IpInfoManager.toWnsIpInfo` writes `(byte)ipInfo.type` into `info.apn`. The type is the server-list category, like `BACK_SERVER_IP`, not the carrier. When `toIpInfo` reads that field back as the operator, a round trip turns a CMCT address into whatever number the category happens to have. That means operator filtering on round-tripped addresses would see the wrong operator. The fix is to put `ipInfo.operator` into `apn`. The type doesn't need to be carried in that field: `toIpInfo` already takes the type as a separate argument, so the caller supplies it.

I still need to check that `toIpInfo` really maps `apn` to `operator`, and whether any other reader of `apn` relied on it holding the type. Port is cast to `short`, so a port above the short range might not survive unless `toIpInfo` masks it. I'll use 8080 to stay clear of that. The test should build an `IpInfo` with `BACK_SERVER_IP` and `Operator.CMCT.operatorCode()`, round-trip it, and assert that the operator and port come back unchanged.